The adapters and models guard their parameters and compare fields through an unclear helper, `uc.b_2`, with one-letter methods such as `m` and `f`. Nobody reading the code can tell what those calls do. The null-parameter checks and null-tolerant equality should go through the standard Kotlin runtime intrinsics. Behaviour must stay the same, but the guards should be self-explanatory and consistent across the codebase.

Today `ZoneJsonAdapter` calls `b_2.m(...)` on `moshi` in the constructor, on `reader` in `fromJson`, and on `writer` in `toJson`, each time with the parameter name as the second argument. Judging by the call sites, `m` is a null-parameter check and `f` is a null-tolerant equality test, which matches `equals` methods such as the one in `PaymentCard`. I can map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That keeps the argument order and the name strings unchanged, so the failure messages still name the same parameter. I'd rather use the standard intrinsics than rename the helper to something readable. Readers already know them, and the Kotlin runtime is probably already on the classpath, because `EmptySet` is used in this adapter. That dependency still needs confirming.

The same replacement has to happen in every class importing `uc.b_2`. That includes the JobPoolBid adapters, `PredictionJsonAdapter`, `JobPoolBidModel` and `PaymentCard`. Once nothing references the helper, it can probably be removed. Check ordering stays as it is. For example, `toJson` casts the value before checking the writer. A test should confirm that a null `reader` or `writer` still throws before any parsing, with the parameter name in the message. It should also confirm that equality of `PaymentCard` is unchanged when both fields are null and when only one is.